Pages can't currently show the app-open ad by handing over their own layout, and they aren't told when the ad is loading, showing or gone. There's also no way to drop the loaded ad when a page leaves. Pages need these so they can react to the ad's state and free it when they close.

Right now OpenAdManager only offers show(Activity) and load(), and onBackground() just calls load(). A page that holds a ViewGroup has to work out its Activity itself, and nothing reports the ad's state back. I'll add a static listener slot with onLoading, onShow and onDismiss, each taking an AdType. I'll also add a show(ViewGroup) that fires onLoading, resolves the container's context to an Activity and hands off to the existing show. Then it reports onShow or onDismiss depending on whether the ad actually appeared. If the context isn't an Activity, for example a ContextThemeWrapper, nothing is shown and the listener gets onDismiss. A null container should fail the NullChecks parameter check.

I read the listener field again after the show call, because a callback might clear or replace it in the meantime. release() destroys the current loader through AdManager2.dummyActivity. It then nulls the loader and resets lastLoadTime, so the next load() creates a fresh ad. If either the loader or the dummy activity is missing, it does nothing. Tests should cover the callback order on both outcomes and check that release() leaves loader null.